The kernel has no notion of web servers, so the web console cannot list, add or remove monitored web servers or show how each one is doing. The console's web-server pages need to manage that list and reach each server's poller for its current state.

LookupAgent is the console's way to ask the kernel for things. Today it hands out controller-level data such as getPropertiesByControllerID, but nothing about web servers. The new web-server pages need to list the registered servers, add one by host and port, delete one, and for the overview, get the current state of each: whether it is reachable and how long it takes to answer. Putting these calls on LookupAgent keeps the console on the one kernel interface it already uses, rather than giving it a separate channel.

getWebServersList returns a raw ArrayList of WebServerInfo, in line with the older style of the interface. getPollingAgent returns a ServiceProxy that may be null when no polling agent is registered, and callers have to handle that. Every implementation of LookupAgent probably needs these four methods now. Tests should check that adding, sorting and deleting servers works across requests, and that a closed port is reported as unavailable.